Two checks in the data tests do not pin what they should. The menu sprite check only looks at a quarter of the padded texture width and at a row past the bottom, so it would miss sprite art shifted or cut off at its right edge. The episode-title font test can stall on the screen fade-in and never finish its text. Both tests should check the real behaviour directly and reliably.

The menu test works out a texture width w with PE_Util.calcSquare32bit(oam_size32[i][0] - 1) and a height h from oam_size32[i][1]. It then expects a set pixel at (w / 4, h / 2) and no pixel at (w / 4, h). The second point sits on row h, which is probably outside the drawn area or even outside the texture. So that check says little, and the first point never reaches the sprite's edges. I want the test to fix the right edge exactly. At row h / 2, column oam_size32[i][0] - 1 must hold a set pixel. Column oam_size32[i][0], the first column of the padding, must be clear. That catches a sprite that is too narrow, too wide or shifted sideways, and it keeps both reads inside the texture. The case that needs care is a sprite whose width already equals w, where column oam_size32[i][0] would fall off the texture; this needs a look for each of the six sprites.

The episode font test runs E_FontWordSub for up to 60 frames. Each frame it snaps meswin_y to meswin_y_back so the window is already in place, and it waits for status bit 0x10. Its checks are about the buffer contents, not the fade. The word routine probably also waits for the screen fade-in now, so the loop can run out of frames first. I'll clear both fade_control.getTFade() statuses each frame so the window and the fade-in finish together. After that the test still asserts bit 0x10 and the full-width E in buff[0][0].